Recording a fuel entry through insertoil saves vhcid, time, type, oildv, oil, total distance, state, position, money and payer. It never stores the entry's distance, veo or boil values, even though the oilDv object carries them. Those values are lost, so every fuel record should keep them too.

Today insertoil builds one INSERT into oil_vhc_dv from the oilDv fields by string concatenation. String fields have single quotes doubled and are wrapped in quotes. Numeric fields go in as they are, except that a null type becomes 0. The column list stops at payer, so getDistance, getVeo and getBoil are never written, and any readers of those columns probably see defaults or nulls. The fix is to extend the column list and the VALUES list in the same order. I close the payer string and then append distance, veo and boil as unquoted numerics, matching how oildv, oil, totaldistance and money are handled. I'm keeping the existing concatenation style rather than moving to parameters, because that would be a wider change than this needs.

One edge case is a null getter. If any of the three returns null, the literal text null lands in the SQL. The table columns must accept that, or callers must always set them, and that still needs a look. I also have to confirm that oil_vhc_dv really has distance, veo and boil columns of numeric type. A test should insert an oilDv with known distance, veo and boil values and read the row back to check all three. It should also check that insertoil still returns true when exactly one row is inserted.